The video list fails to recognise some videos that have already been downloaded. When a download was saved to a user-chosen folder, it is stored as a document link, so that video is not found. Separately, a file whose name merely ends with another video's name can be wrongly matched. The list should show each video's downloaded state correctly.

Today `findDownloadedMedia` takes the URL's last segment and cuts it at "?". It then returns the first `MediaItem` whose `getLocation()` ends with that string. Plain paths mostly work, but the suffix test is loose: a saved "xclip.mp4" matches a URL for "clip.mp4". For records where `getPermitted()` is true, the location is a document Uri string. Its path is percent-encoded, so a name containing characters that get encoded, such as spaces, probably never matches the raw string.

I'll compare exact file names instead. For permitted records, I parse the location with `Uri.parse` and take `getLastPathSegment()`, which comes back decoded and, per the format I expect, ends with "/" plus the file name. I then apply `new File(...).getName()` to that, just as I do to plain paths, and test equality. `Boolean.TRUE.equals` covers a null permitted flag. A test should open the list with a permitted record and a near-miss name, then check the row's first button state for each.